The desktop settings screen has a style entry, but tapping it does nothing. It should open the styles screen, where the user picks the workspace grid and the page effect. Without that, those options cannot be reached from settings.

In the preference click handler of DesktopSettings$PrefsFragement, the branches match the about entry and lockerPref and launch their activities. Nothing matches keyStyle, so a tap on the style preference falls through and nothing opens. The styles screen lives inside AdvancedActivity, which chooses its page from the "advanced_item" extra. Value 1003 is the one for styles, meaning the workspace grid and the page effect.

The plan is one more else-if that compares keyStyle with preference.getKey(). It builds an Intent carrying advanced_item set to 1003 and hands it to ((DesktopSettings) getActivity()).launchActivity, the same way the sibling branches do. I match on the key rather than on a stored preference reference, because I don't know whether a style preference field exists. I still need to confirm that keyStyle equals the key declared in the preferences XML and that AdvancedActivity handles 1003. A test should tap the style entry and check that AdvancedActivity starts with advanced_item equal to 1003.